Every Robolectric test class for the meeting app repeats the same scaffolding. Each one holds a MeetingServer field, points the app at this machine, starts the server before each test and finishes it afterwards. Each one also calls helpers through the Setting prefix (Setting.waitFor, Setting.start, Setting.Client). This copy-paste spreads across RoomActivityTest, MainActivityTest, OlderScreensTest, ChatTest and others, so any change to server lifecycle handling has to be made in many places. I want the shared setup and helpers defined once so each test class declares only what is specific to it. Test behaviour should stay the same.

Today RoomActivityTest owns a MeetingServer field. Its @Before calls Setting.pointAtThisMachine() and Setting.startServer(), and its @After calls Setting.finish(server). Its tests call Setting.waitFor while waiting for the room list or for the loading popup to dismiss. MainActivityTest and OlderScreensTest carry identical blocks. ChatTest has the same block plus its own host client. The duplication is the whole problem: the lifecycle logic is the same everywhere, and it is restated in each class.

My plan is a common base class, MeetingCase. It owns the protected server field and does the point-at-machine, start and finish steps in its own @Before/@After. It exposes waitFor, start and Client so subclasses call them unqualified. A JUnit rule would also work. A base class fits better because the tests use `server` directly: serverDownDismissesTheLoadingPopup calls server.stop() before launching. It also lets the helpers be inherited, which trims the Setting prefix everywhere. In RoomActivityTest I extend MeetingCase, drop the field, the setUp/tearDown pair and the MeetingServer, After and Before imports, and switch the three Setting.waitFor calls to plain waitFor.

The subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, provided the subclass doesn't override it under the same name. ChatTest keeps a method called setUp that creates its host Client, so the base class's setup method probably needs a different name, or ChatTest's override would silently skip starting the server. The @After that finishes the server must also tolerate a server a test has already stopped, as Setting.finish presumably does now. I also need to confirm whether Client moves into MeetingCase or stays nested in Setting and is reached through inheritance. The existing tests are the check. If the room list still shows three rooms, tapping a row still joins room "2", and the server-down case still dismisses the loading popup, the refactor is faithful.